The login-related service defaults still read push notice data by reaching through an application instance, `BodyApplication.app.getPushNoticeId()` and `BodyApplication.app.getPushNoticeEntity()?.getAiryShipToken()`. Elsewhere, login code now gets the notice id and login router service through static-style accessors on `BodyApplication`. These defaults should resolve the same values the same way, so every login path gets its notice id and ua_notice_id from one place.

In this service interface, `vovaLogin` defaults its `notice_id` query to `BodyApplication.app.getPushNoticeId() ?: ""`. A later form endpoint defaults `notice_id` to the same instance call and `ua_notice_id` to `getPushNoticeEntity()?.getAiryShipToken()`. The third-party login client is moving to `BodyApplication.getPushNoticeId()` and `BodyApplication.getLoginRouterService()`, so these defaults need to follow. Otherwise the Retrofit interface keeps depending on the `app` instance property and the push notice entity shape. I am switching these three defaults to the companion accessors. The airyship token now comes from the login router service rather than the push notice entity.

One edge case matters. In the new application class, `setupRouter` defers `initRouter` on first install, and if `ARouter.init` throws, the services stay unset. So the login router service can be null. The `?.` chain keeps `ua_notice_id` null in that case instead of crashing. I should still check that `getLoginRouterService()` is actually exposed on the companion and that the router service implements `getAiryShipToken()`. A test should confirm that both login calls send the notice id, and that `ua_notice_id` is null when the router isn't ready yet.